After a ticket is refunded, its entry in the ticket history should show a grey state mark, not the mark a valid ticket gets. Today the refund test stops at the ticket screen's refunded state and result code. Nothing checks how the history then shows that ticket, so a refunded ticket could wrongly look valid there without anyone noticing.

The refund test already walks the whole flow. It refunds, idles, and then checks two things: the ticket screen's tv_state reads the refunded string, and the activity's result code is RESULT_OK. It never looks at the history list. That list is what a user sees later, and it is where a wrongly coloured mark would mislead them. I want to extend the same test rather than write a new one, because the refunded ticket only exists after these exact steps.

Right after the refund I launch TicketActivity again with the "flag" extra set to "oldTickets" and find tv_state_mark. I pin its background to R.drawable.shape_corner_stoke_gray_start through the shadow's created-from resource id. Checking the resource id is stricter than checking a colour. Whether the app code already picks that drawable for refunded tickets still needs a look. If it doesn't, the test should expose it.